The Nearby task-call classes still report outcomes through the old ResultCallback interface, and they do so inconsistently: some use a nested Callbacks.ResultCallback, others a package-level one. They should all complete through the tasks library's TaskCompletionSource so every call follows one completion model.

StopMessageEngineTask takes an AnyClient in handleResult and casts it to NearbyClient. The narrower overload then logs the error code and status code through NearbyLog. Both overloads take a ResultCallback, imported as com.huawei.hms.nearby.ResultCallback. The base task-call classes are moving to tasks.TaskCompletionSource, so this override has to match or it no longer overrides anything. I'm changing both parameter types and swapping the import. I'm not adding an adapter that wraps a TaskCompletionSource as a ResultCallback. That would keep two completion models alive, and the other task calls are migrating directly.

This handler only logs and never touches the callback, so its behaviour stays the same. The ClassCastException for clients that are not a NearbyClient also stays. The base classes still need a look, mainly NearbyBaseTaskCall, to confirm that the abstract signature takes TaskCompletionSource. A test should check that the override is still dispatched and that it logs without completing the callback.